The preview for the confirm-positions-in-order bottom sheet builds its sheet state through the shared preview helper in the bottomsheets UI module. That helper's name and its Material3 opt-in requirement are changing. The preview must keep compiling and rendering against the updated helper.

Today `drawPreview` imports `createSheetStatePreview` from `uz.uzum.tezkor.courier.ui.bottomsheets` and passes its result as `state` to the sheet composable, next to `sliderText = "Да, всё верно"`. The bottomsheets helper is being renamed to `sheetStatePreview`, which reads like a composable-style factory rather than an imperative "create" call. It is probably marked with the experimental Material3 API, most likely because it returns a Material3 `SheetState`. So the call site must change its import and its call. It must also opt in with `@OptIn(ExperimentalMaterial3Api::class)`, or the compiler will reject the experimental usage.

I could annotate the whole file, but opting in on the private preview function keeps the scope narrow. The other callers of the old name elsewhere in the project still need a look so none are left pointing at `createSheetStatePreview`. The behaviour of the preview itself should stay the same. The real check is that the module compiles and the preview still renders in the IDE.